The fake backend's seed orders now include order 1008 (D202506080008). It is the newest ongoing order, and it can also have a refund requested. The view-model tests for the home and after-sales pages still expect the old set of orders, so their assertions about list order and refund eligibility no longer match. The tests need to reflect the new data while still checking the same behaviour.

Today the home test expects the orders in the sequence 1006, 1003, 1002, 1004, 1007, 1001, 1005: ongoing orders first with the newest on top, then those awaiting payment, then completed ones. With 1008 dated later than 1006 and still ongoing, it should come first. The after-sales test expects 1002 to be the only eligible order. It applies for a refund on element 0 and then checks that the eligible list is empty. Now 1008 is eligible too and sorts ahead of 1002, so the expected list becomes 1008 then 1002.

I want the refund scenario to stay about 1002. So I open the application on element 1 rather than element 0, which would now pick 1008 without anyone noticing. The test still submits the reason " 时间冲突 " and expects a single pending refund with the trimmed reason. Afterwards it should assert that exactly 1008 remains eligible and that applyingOrder is cleared. That pins down that only the refunded order drops out of the list. Looking the order up by id would be sturdier than using an index, but an index matches how the test is written now. The screen tests need matching updates: the first card under "全部" is now D202506080008, and "查看订单" on the after-sales screen leads to DOrderDetail(1008). The later home assertions, such as the review completing 1004, probably still hold, but I need to check them against the new data.